The sheet-expand show listener configures the bottom sheet through an unclear dialog type, `j_2`, and single-letter behavior fields and methods (`B`, `K`, `J`, `I`). It should use the Material BottomSheetDialog and BottomSheetBehavior API directly, so the code is readable and follows the public library contract. Behavior on show must not change.

Today `onShow` casts the dialog to `j_2` and looks up the view with id 2131231091. If that view exists, it calls `BottomSheetBehavior.B(view)` and writes the `hideable` flag into field `K`. When `expandOnShow` is set, it also sets `J` to true and calls `I(3)`, all inside a catch-all for any Throwable. Going by what neighbouring code does with the same values, these probably map to `from`, `setHideable`, `setSkipCollapsed` and `setState(3)`. I'll switch the cast to `BottomSheetDialog` and call those public methods. Using setters rather than writing fields is better because the setters can also keep the behavior's internal state consistent, which raw field writes may skip.

The null-view guard and the swallowed Throwable stay as they are. The cast to `BottomSheetDialog` only works if every dialog given this listener really is one, so callers still need a look. `BottomSheetShowListener` gets the same treatment, and there its manual list clear becomes `setBottomSheetCallback`. A test should check that after show the sheet is expanded, skipCollapsed is true, and hideable matches the constructor argument.